The summary screen keeps its LiveData subscriptions tied to the fragment itself, not to its view. When the fragment's view is torn down and rebuilt, for example after navigating away and back, the old observers can stay registered. The same comment or suggestion update can then be handled more than once, or delivered while no view exists. Subscriptions should follow the view's lifetime so each update is handled once and only while there is a screen to show it.

Right now addSubscription in SummaryFragment registers three observers, for AddCommentMessage, the Comment list and the ItemSuggestion list, all against `this as LifecycleOwner`. The fragment instance outlives its view. When the view is destroyed and recreated while the fragment sits on the back stack, those observers are not removed, and a new set is probably registered when the view is built again. So one emission can reach several observers. The comment list observer feeds initData, which rebuilds the whole row list, and that work would then repeat, possibly against a view that no longer exists. My fix is to observe with viewLifecycleOwner, so LiveData drops each observer when the view is destroyed. After that the cast and the LifecycleOwner import are no longer needed.

The other option is to remove observers by hand in onDestroyView. That is more code and easy to get wrong, and the sibling fragments (Setting, Home, Crop, Capture, Info) are getting the same switch to viewLifecycleOwner, so this keeps them consistent. I still need to check that addSubscription runs only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view, for example by navigating away and back, then emit one comment list and confirm initData runs exactly once.